The drama detail image target handles more than the drama screens it is named for. Besides the drama and audiobook backgrounds, it sets backgrounds on tagged list rows. Any kind it does not recognise, including negative ones, is treated as a tagged row and can crash on a cast. It should cover only the drama detail targets and quietly ignore any other kind.

Today `DramaDetailImageTarget` branches on its kind when a drawable arrives. The lower kinds set backgrounds on the drama and audiobook screens, for example `llContent` on the activity's binding. Kinds 3 and 5 cast the target to `TaggedViewState`, kind 4 casts it to `TaggedItemState`, and the `else` branch casts to `TaggedItemHolder` for every other value. Each of these reads the `R.id.action_container` tag `as String` and sets the background only when that tag still matches. This pulls the `holders` types and the bl module's `R` into a class that has nothing to do with recycled rows. It also makes the class fragile: a missing tag throws, and any out-of-range kind, even a negative one, throws a ClassCastException unless the target happens to be a `TaggedItemHolder`.

I plan to drop the tagged-row branches and the catch-all `else` instead of patching the casts to safe ones. The row logic does not belong here. With no `else`, the `when` over the remaining drama kinds simply does nothing for an unknown kind. I still need to check every place that builds this target with kind 3, 4, 5 or any other value, and make sure those rows get their late-drawable handling somewhere appropriate. Tests should confirm that the remaining kinds still set their backgrounds, and that an unrecognised kind neither throws nor touches any view.